The list's load-more keeps firing one request too many. Once the stored page already equals the known total page count, pulling to load more still asks the server for the next page, which doesn't exist. Loading should stop as soon as the last known page has been fetched. A total of 0 still means unknown and should never stop loading.

Right now the load-more path reads the stored "OPENIDPAGE" and "OPENIDTOTALPAGE" values for the openID. It sets page to the stored page plus one and calls mListView.stopLoadMore() only when the stored page is strictly greater than a nonzero total. With a total of 5 and a stored page of 5, that check fails, so a request goes out for page 6, past the end. The cause is an off-by-one in the comparison. The stored page is the last page already loaded, so reaching the total already means there is nothing left.

The fix is to change the comparison to greater-than-or-equal and keep the nonzero-total guard as it is. I'll also update the comment so its example says page 5 of 5. The sibling fragments use the same pattern, including the inverted condition in Caijing, and need the same change. A test should check three cases: stored page equal to the total stops loading, a smaller page still requests page+1, and a total of 0 never stops loading.